Logging in the internal logger has built up many names for the same operations. Getting a log entry can be written two ways, and formatting an exception has several aliases that all produce the same text. Port classes such as the USB raw port mix these forms, so the code is hard to read and the logging surface is hard to maintain. I want each port and factory to use a single canonical way to get a log entry and describe an error, and the redundant aliases gone. The log output and the reported caller locations must not change.

In the USB raw port, every log call goes through `Logger.createLogEntry(this)`. Error paths also format the exception with `Logger.formatError(e)`. These error paths are the missing USB service, a device that is not found, a failed open, the failed Device IO Control, and a failed bulk write. Write and receive paths use `formatWrite` and `formatReceived`. Inside Logger, `createLogEntry` only returns `of(sender)` and `formatError` only returns `describe(error)`. The same holds for `getStackTraceString`, `formatException`, `messageOf` and `construct`, and there is also an unused-looking `Any.logger` extension property. None of these aliases adds behaviour; they only add synonyms.

Logger is internal, so every caller lives in this module. I can move call sites to `of` and `describe` and then delete the aliases outright. Keeping them as deprecated wrappers would leave the mixed style in place. The port here moves to `Logger.of(this)` everywhere and to `Logger.describe(e)` on error paths. `formatWrite` and `formatReceived` stay as they are, because they are distinct formatters and not aliases. `exceptionToString` and `exceptionMessage` are also aliases of `describe`, but I leave them for now. They probably still have callers elsewhere, which need a look before removal.

The output should be byte-for-byte the same, because each alias was a direct delegation. Caller location also needs care. `findCallerElement` walks the stack and returns the first frame after frames whose class name starts with the Logger class name. Calling `of` directly removes one Logger frame from the stack but does not change which non-Logger frame comes next, so the reported file and line should still point at UsbRawPort. While in Logger, I also want the no-match path to return null plainly after the fold, not through a `.let { null }` on its result.

Deleting the aliases breaks compilation until every caller has moved. That includes BluetoothPort, LanRawPort, RawPortFactory, StarDeviceDiscoveryManagerFactory and any remaining files. A test should force an error path in the USB port, such as a lookup of an unknown identifier. It should check that the log line still reads with the "Error - " prefix and names UsbRawPort as the caller, and that the same exception is still thrown.